The Rhapsody fragments all use a shared pull-to-refresh list field named `listView32`. The "32" suffix means nothing to a reader and makes the code harder to follow. The field should have a plain, descriptive name, and it should read the same way in every fragment that uses it, so the list handling is easier to understand and maintain.

The subclasses of RhapsodyBaseFragment never declare `listView32` themselves. They each assign it from `R.id.vlist` as a PTRListView, then set dividers, adapters and item-click listeners on it. So the field probably lives in RhapsodyBaseFragment and is inherited. The menu fragment, all-posts, station, track-list and more fragments all touch it. This one field name is the whole issue, and the number in it is unclear. I'll rename it to `listView`. I'll keep the type, the lookup by `R.id.vlist` and every call on it exactly as they are, so behaviour doesn't change.

Because the field is shared, the rename has to happen everywhere at once. That means the declaration in the base class, which still needs a look, and every subclass, including ones I haven't opened yet. Otherwise the build breaks. The comment in the menu fragment about `updateRefreshModes` needing the list to be assigned first also names the field, so it changes too. I also need to check whether some subclass already has its own field called `listView` that would now hide the inherited one. Tests gain nothing from this. A clean compile and a quick check that lists still show up and respond to clicks will do.